Scanning a configuration QR code from the settings screen has no end-to-end test. The import flow starts from the "keyImportConfig" preference when the server type is "3", goes through the barcode scanner, and comes back to settings, but nothing checks that a scanned result actually reaches the import logic. Please add a Robolectric test that drives this path. It should scan a configuration code that is missing the app version it was generated by, and assert that the user sees the "Old cnArcher config detected. Please update cnArcher and then generate configuration to import." dialog.

The scan test class already covers the claim flow. It opens `BarcodeScanActivity` from a request intent, shows a code with `showCode`, taps the result with `tapResult`, and feeds the scan activity's result code and intent back to the caller with `receiveResult`. The settings entry point is not exercised at all. Settings is a `CnArcherSettings` activity that hosts a `PreferenceFragment` registered under `SettingsFragment.TAG`. A bug in how that fragment launches the scanner, or in how it handles the returned result, would currently go unnoticed.

I'll build the settings activity after writing "3" into `keyServerType` through `PrefManager`. That value probably makes the import preference available. I'll find "keyImportConfig" in the fragment and invoke its click listener directly, which is simpler than simulating a tap on a preference list row. From there I'll read the started-for-result intent off the settings shadow and reuse the existing `open`, `showCode` and `tapResult` helpers. The payload is `{"type":"cnArcherConf"}`. It has the configuration type but no version, so the import should refuse it with the old-config message. That refusal is a clear, user-visible outcome and does not depend on a real server or on valid configuration content.

The refusal dialog may not appear synchronously when the result is delivered. The import handling probably does some work off the main thread before posting the dialog, though I still need to check that. So the test will poll. Up to 200 times it compares the message of `ShadowAlertDialog.getLatestAlertDialog()` against the expected text; if it doesn't match, it idles the main looper and sleeps 20 ms. The final assertion runs after the loop, so a timeout fails with a readable comparison. Wrapping the message in `String.valueOf` does not avoid a null-pointer failure while no dialog exists yet, since `shadowOf` is called on the dialog before its message is read. If no dialog is ever shown, `getLatestAlertDialog()` probably returns null and `shadowOf` on it could throw. I need to check that and move the null handling into the loop if it does. This is test-only work, so the only other edits are imports: `Preference`, `PreferenceFragment`, `SettingsFragment` and `ShadowAlertDialog`.

What the test pins down is the wiring. The preference click must start the scanner for a result, and the scanned text must travel back to settings and into the configuration parser. A missing app version must produce exactly the refusal message.